The chapter statistics menu in ChaptersFragment treats any selected menu item as its own. Taps on items from other menu providers get consumed and silently reset the statistics type to "none". Only the three statistics options should be handled here, and everything else should go to its own handler.

Right now onMenuItemSelected acts on every item it receives. When the item is not checked, it writes "pyq_chapter_statistics_type" using a when on menuItem.itemId. The comment there says that any id other than option_default and option_correct_wrong is stored as "none". Other items, such as the up button or menu entries contributed by an activity or another fragment, are usually not checkable, so they reach that write. The result is that the stored type becomes "none" and the event is probably reported as handled, so the real owner never sees it.

I'll add a guard at the top that returns false unless the id is option_default, option_correct_wrong or option_none. I prefer this to adding an else branch in the when, because it also skips whatever other work the handler does and lets the framework dispatch the item onward. With the guard in place, the "none" fallback only applies to option_none, so I'll update that comment to match. A test should check three things. A foreign item id returns false and leaves the preference unchanged. Each of the three options still stores its value. Re-selecting the already checked option still returns true.